In the add-to-cart spec sheet, picking tags stops working properly once a goods item has enough spec groups that the list must scroll. After scrolling away and back, rows come back without their chosen tag, and picking a tag can crash or update the wrong group. Groups that have not been picked yet also count as matches, and one group's choice can still leave tags enabled in another group that no real spec combines with the other picks. Selections should survive scrolling, and each group should only offer tags that exist in a spec together with every other current choice.

Today `convert` makes a fresh `FlowAdapter` every time a row is bound and appends it to `mFlowAdapters`. The click handling later reads `mFlowAdapters.get(i)` as if index `i` were group `i`. That only holds while each row is bound exactly once, in order. With many groups, the RecyclerView binds only the visible rows at first. Scrolling then rebinds recycled rows and appends more adapters. The list grows past the group count and stops lining up with group positions. Each rebound row also gets a brand-new adapter, so the tag picked in that row is probably lost. And when a choice triggers `notifyDataSetChanged` on groups that have never been shown, `get(i)` can run past the end of the list.

I want to keep one adapter per group, indexed by adapter position. In `convert`, if the position already has an adapter, I reuse it so its selection carries over. Otherwise I create one and append it. This relies on first bindings arriving in position order, which is probably true because rows are laid out top-down. A jump past `size()` would still misalign the list, and that is the weak spot to keep in mind. I prefer this to pre-building every adapter up front because it keeps the lazy creation the code already has. Wherever the enable/disable logic notifies a group's adapter, I guard with `i < mFlowAdapters.size()`. A group that has never been shown has no adapter yet. It will pick up its tags' enable flags when it is first bound.

Two matching bugs show up in the same place. In the loop that counts `matchNum`, unselected groups leave an empty string in `selectStr`, and `contains("")` is always true. So empty slots count as matches. I skip empty entries with `TextUtils.isEmpty`. Separately, `isMatchDict` only checks that the candidate tag appears in one of the specs returned by `getSelectMatchData`. It does not check that the other groups' current picks sit in that same spec. I give it a group index. A candidate then passes only if one spec contains the candidate and every non-empty pick from the other groups. The candidate's own group is excluded, so changing a pick within a group is still allowed. I refer to the outer field as `ShoppingTagListAdapter.this.selectStr`, because the method's parameter has the same name.

Nearby, the dialog's submit button dereferences `mAdapter` even when the spec request has failed and no adapter exists. It should simply return in that case. The spec-parsing log reads `con.get(0)`, which would fail on a group with an empty tag list. It should log the whole array instead.

A test should build a goods item with a few real groups (colour, size, material), one empty group, and enough single-tag packaging groups to force scrolling. It picks a colour, scrolls far down and back, then picks the other colour. It should then check that a size absent from every spec with that colour is disabled. After also picking a size, a material absent from every spec with both picks should be disabled. The first colour should stay enabled, because its own group is exempt. A second test should tap add on the dialog before the specs load, with the spec request failing, and check that the dialog is still open.